In the dictionary's expandable list adapter, the child view code keeps each list entry in a variable called `temp`, which says nothing about what it holds. Rename it for readability, and change nothing about how word and meaning are displayed or linked.

In the child view method, the list returned by getChild is stored as `temp`. Index 0 goes to tvBn as a CharSequence, and index 1 is cast to SpannableStringBuilder for tvEn, whose LinkMovementMethod makes its spans clickable. The name hides that this list is the child entry. I am calling it `child` to match getChild. This fits the other renames across the codebase, such as `databasecopytask` to `task` and `y` to `x` in the hint drawing.

This is a pure rename. Every use has to switch over: the instanceof check, both setText calls and the cast. I leave the empty `if (child.get(1) instanceof SpannableStringBuilder)` block as it is, since its behaviour does not change. The cast still fails if index 1 is not a SpannableStringBuilder, as the comment warns. A test should confirm that the word and the meaning text, and the clickable links, still render the same for a normal two-element child.